The fragment transaction helpers (showOnResume, addOnResume, addOnStart, hideOnPause) are written against a transaction type and methods whose names say nothing about what they do. Nobody can check that "add" really adds, that "hide" really hides, or that the lifecycle cap is right without digging elsewhere. Other views in the project are getting the same cleanup. The helpers should read as plain AndroidX FragmentTransaction code, keep their names and chaining behaviour, and set exactly the same maximum lifecycle states as now.

Each helper currently extends a type named o0000OO0_2 and calls methods with unclear names. OooO appears with the fragment before a lifecycle call and matches show. OooO0oo takes a fragment and a Lifecycle.State, so it matches setMaxLifecycle. OooO0o0 takes a container id, the fragment, a null tag and the integer 1, so it looks like the internal add-operation entry point. OooO0o matches hide. Each helper returns the receiver so calls chain. showOnResume and addOnResume cap at RESUMED. addOnStart and hideOnPause cap at STARTED, and the comment on hideOnPause states that on purpose.

I'm switching the receiver and return type to androidx.fragment.app.FragmentTransaction and calling its public show, add, hide and setMaxLifecycle. I'll use add(containViewId, fragment) instead of reaching for the four-argument internal form. It probably does the same work, with no tag and the add opcode, while hiding the magic 1. That needs a check against the AndroidX version in use. I'll keep the helper names, parameter names, call order and states unchanged, so existing callers compile untouched.

The import of the odd type goes. Any other file that still refers to o0000OO0_2 when calling these helpers needs a look, because the extension receiver changes. setMaxLifecycle requires the fragment to be attached to, or added in, the same FragmentManager. In the add helpers I must keep add before the lifecycle call. A test should commit each helper on a real FragmentManager and assert the resulting state. It should expect RESUMED after showOnResume and addOnResume, STARTED after addOnStart, and hidden but STARTED after hideOnPause.